The mask menu lists each mask type as a plain text row showing only its internal name, for example "round" or "rectangle". It should look like a proper tool strip: each type shows its icon with a user-facing title such as 圆形 or 矩形 underneath, centred and readable on the dark editor. The checked type should still show in bold. Tapping a type should still select it and apply the matching mask.

Today `MaskAdapter` builds each item as a bare `TextView` with 12dp padding on every side. It binds `getName()` as the text and bolds the row at `lastCheck`. The name is the key that things like `MaskManager.getRegistered` look up, not a label meant for people. So the menu shows internal identifiers, with no icon and default text colour. `MaskInfo` now carries a `title` and an `icon` resource next to the name. I use those rather than turning the name into a display string, because the name has to stay the registration key. The test checks that tapping 圆形 and 矩形 gives mask objects named "round" and "rectangle".

I keep the single `TextView` and put the icon on top with `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. Building a separate image-plus-label layout isn't needed, and the existing bold toggle and click handling stay as they are. I centre the gravity, set the text white for the dark panel, and narrow the padding to 8dp horizontally with none vertically, so icon-over-title items sit side by side in a strip. An icon value of 0 simply shows no drawable, which is harmless. Every place that constructs a `MaskInfo` has to pass a title and icon, and I still need to check those. The instrumented test should tap 圆形 and then 矩形 by their visible titles. It should confirm each gives its own non-zero registered mask id, and that the edge-size bar and colour control appear.